The rebuy bottom sheet fragment no longer builds against the code around it. It still refers to an event type the view model no longer exposes, and to view ids the current layout binding lacks. It reads event and model properties under stale names. In places it calls methods with unclear names instead of the normal dialog and Snackbar calls. The upsell-timer "finished" broadcast also triggers a timer start rather than reporting that the offer has expired. The sheet should compile, open, load, show, dismiss and report errors as it did before.

Today the fragment observes scenes typed as `RebuyDialogScene` and routes `ConsumableEvent` and `RebuyEffect` cases to `handleAction` and `handleState`. The view model now publishes `LiveData<RebuyEvent>` through `uiState`, so the observer's parameter type, the `is` checks and the imports must all move to `RebuyEvent`. The nested `ConsumableEvent` and `RebuyEffect` names carry over unchanged, so the dispatch shape stays the same. Only the outer type changes.

The event handlers use names the fragment cannot resolve or should not rely on. `W1()` is called wherever the sheet closes, `k2(...)` is used to show the feedback dialog, and the Snackbar chain ends in `s0`, `v0` and `Z`. For a `BottomSheetDialogFragment` and a Material `Snackbar`, these clearly mean `dismiss()`, `show(fragmentManager, tag)`, `setBackgroundTint`, `setTextColor` and `show()`. I'll use the public API directly. The colour resource ids, the anchor view and the `RebuySuccessBottomSheetDialogFragment` tag stay as they are. Event payloads are also read under old names. The feedback is now `transactionFeedback`, the error is `creditsError`, the UI model's flag is `isUpsell`, and `isBonusUpsell` is a property on the view model rather than a function. I still need to check each of these against the `RebuyEvent` and `RebuyUIModel` declarations before relying on them.

The binding is the largest part. The layout's generated class exposes `footerNote`, `actionButton`, `list`, `footer`, `emptyGroup`, `detailGroup`, `overlay`, `separatorTop`, `separatorBottom` and `spacer`. The fragment still uses `seeAll`, `cta`, `creditsRv`, `offerTimerContainer`, `loadingGroup`, `contentGroup`, `whiteGradient`, `loadingTitle`, `loadingCta` and `loadingTerms`. I could rename the ids in the XML back to the descriptive names. However, other screens in this pass, such as the gifts and account-deleted sheets, already use this same id vocabulary (`actionButton`, `emptyGroup`, `recyclerView`). Renaming the layout would diverge from them and risk breaking other users of that layout. So I'm mapping each old reference to its binding counterpart by role: the loading group, the three skeleton placeholders, the list, the timer footer, the content group, the CTA, the see-all link and the gradient overlay.

The timer receiver is a behaviour fix, not just a rename. On `UPSELL_TIMER_ON_FINISHED_BROADCAST` it currently calls `startUpsellTimer()`, which restarts something that has just ended. The finished broadcast should tell the view model the offer expired, via `upsellTimerExpired()`. I should confirm that this method exists and what it emits. The tick branch that writes into `footerValue` is left alone.

Several ordering details need care. `hideLoading` sets the footer from `isBonusUpsell`, and the render step runs afterwards and overrides it with the model's `isUpsell`. The existing comment relies on that order, so I keep both assignments. `showLoading` must keep the detail group `INVISIBLE` rather than `GONE`, so the sheet height holds while skeletons show. The list skeleton keeps its layout, colour and item count of 4. The list keeps its reversed horizontal `LinearLayoutManager`. The see-all click still expands the caption to `Int.MAX_VALUE` lines and hides both the overlay and the link. Nothing collapses the caption again, as before.

A test should drive each consumable event and check that `NavigateTo` starts the activity and dismisses. `ShowFeedback` should show the feedback dialog under the expected tag and dismiss. `Closed` should dismiss, and `ShowError` should surface the error without dismissing. It should also check the loading-to-content visibility transitions, including footer visibility when `isUpsell` and `isBonusUpsell` disagree. Finally, it should check that the finished broadcast reaches `upsellTimerExpired` and does not start the timer again.